Start-direction lookup for a path segment misbehaves when a zero-length segment follows another zero-length segment, as in repeated coincident points. Marker orientation and anything else that relies on segment direction should get a defined angle there instead of failing or looping.

In the start-direction method, a segment whose length is at most 1.0E-4f normally takes its direction from a non-degenerate preceding segment. When the preceding segment is also degenerate, the code hands off to `getDirectionEnd(segment, segmentList)`. The comment says the two methods mirror each other, so `getDirectionEnd` probably resolves a degenerate segment by consulting a neighbour or the start direction again. Runs of coincident points could then bounce between the two methods without end, or pick up an unrelated angle. I want to confirm what `getDirectionEnd` does for zero-length input.

I plan to compute the angle right there instead: `msMath.atan2` of the end vertex minus the control end point, turned into degrees with the same float pi constant, so nothing recurses. If the control end point sits on the end vertex, atan2 of zero and zero still returns a finite value. A test should use a path with several consecutive zero-length segments and markers, and check that it finishes and returns a stable angle.